The service, absence, bonus and payment list screens misbehave after a search. Each one clears the type-service search results instead of its own list, so old results can reappear on a later visit. Their share choosers all use the type-service title, and their ad banners are never released when the view goes away. Each screen should clear its own results, show its own share title, and release its banner.

MainActivity keeps search results in listService, listAbsence, listBonus and listPayment, but only has getters for them. Each list fragment reads its results when the search flag is set, then clears the flag and calls setListTypeService(new ArrayList<>()). That empties the wrong list, and the fragment's own list keeps the stale results. The comments in those fragments say the next visit should load the full list, which matches resetting the screen's own list. So I am adding plain setters for the four lists, beside the existing getters. Each fragment then resets its own list.

While I am in these fragments, I am also giving each share chooser its own string: lblShareServiceList, lblShareAbsenceList, lblShareBonusList and lblSharePaymentList. Those strings have to be added to the resource files. I am also overriding onDestroyView to call adView.destroy() before super. That assumes adView is always created in onCreateView, which I still need to confirm. A test should check that after a search, leaving a screen empties that screen's list and leaves the type-service list alone.